The sticker timeline controller no longer builds against the sticker track view it drives. The controller still calls the view's old sticker-specific methods for hit-testing a touch position, looking up a sticker's pixel range, moving a range's left or right edge, and registering a range for a new or restored sticker. The view now exposes these operations under different, more generic names. The controller should be brought back in line with the view's current API, keeping selection, handle dragging, seeking and sticker placement working exactly as before.

Right now the controller talks to vSticker through findSticker and findDownArea when the user taps the track, through updateStickerLeft and updateStickerRight while dragging the left and right handle bars, and through addStickerData when a sticker is restored from its info (start and length scaled to vBg's measured width against totalDur) or freshly added around the track's centre at plus and minus 20 dp. The view now offers the same operations as findKeyAt, getRange, setRangeStart, setRangeEnd and setRange, so every one of those calls needs to follow. I could add the old names back on the view as thin aliases, but that keeps two vocabularies for one thing. The view's generic key-and-range wording is the one it has settled on, so I'd rather fix the single consumer.

The main risk is that the new methods only look equivalent. I still need to confirm in the view that findKeyAt still gives back an empty or null key when the x position hits no range. The controller relies on its TextUtils.isEmpty check for that. getRange also has to return null for an unknown key, or the range != null guard stops doing its job. setRange is used where a sticker is first registered, so I want to confirm it inserts a missing key and overwrites an existing one the way addStickerData did. Otherwise restoring a sticker twice could behave differently. setRangeStart and setRangeEnd receive mProgressLp.leftMargin and stickerRight in vBg coordinates, which should be the same units the old update methods took. The invalidate calls after placing a range stay where they are.

Once the names are switched, I'll test the flow end to end. Tapping over a sticker should select it and show the handles, and tapping empty track should select nothing. Dragging the left bar should move only that sticker's start and seek to the matching fraction of vBg's width, and the right bar likewise for the end. Adding or restoring a sticker should draw its range at the computed pixel positions.